The share views still check whether WeChat, QQ and Weibo are installed through the general DeviceUtils class. Those checks now belong with the app-store/installed-app utilities. The view helpers have also moved to the ext package. CommonShareView needs to follow these moves so it still compiles and keeps deciding the same way which share targets count as installed.

CommonShareView builds its list of ShareBean entries from shareArray. Before the loop it runs each install check once, so the WeChat check is shared by SHARE_WX and SHARE_WX_MOMENTS and the QQ check by SHARE_QQ and SHARE_QQ_ZONE. It calls DeviceUtils.isWxInstalled, isQqInstalled and isWeiboInstalled, and imports hide/show from the helper package. The installed-app checks are moving to AppStoreUtils, where the WeChat check is named isWeChatInstalled. AppShareFuncView already uses that name. The view extensions now live under ext. So this file needs its imports and calls repointed, or it probably won't build once the old locations go away.

I keep the once-per-call structure rather than moving the checks into the loop. The comment explains that design, and the booleans should keep mapping to the same share types as before. AppShareFuncView gets the same switch to AppStoreUtils, plus its ToastUtil move, in the same change. I still need to check that AppStoreUtils.isWeChatInstalled behaves like the old isWxInstalled, and search for any other callers of the DeviceUtils methods. A test should pin down that with WeChat missing, both WeChat entries are marked not installed, and the same for QQ.